The More screen's list does not line up with the Compose runtime API it runs on. Its item content is built with arguments in an order the runtime does not expect, and related code calls helpers through an unclear class. The list should build and recompose correctly against standard `androidx.compose.runtime`.

Right now `MoreListContent` hands `lazyListScope.items` a `ComposableLambdaImpl` built as key, then the item lambda, then `true`. The runtime constructor expects the key, then the tracked flag, then the block. So the call is probably what breaks building or linking against the real runtime. The fix is to swap the last two arguments. The fixed group key `-632812321`, the tracked value `true`, the null item key and the captured `list`, `modifier`, `$colors` and `function1` all stay as they are. I could route this through a factory helper, but passing arguments in the constructor's own order keeps the change small. It also leaves the group key exactly where the comment says it must stay fixed.

The sibling lambdas `MoreListComposable` and `MoreItemContent` need the matching change. Their `c0_2.f` calls on `$$changed | 1` become `RecomposeScopeImplKt.updateChangedFlags`, with the imports updated. Other files likely need a look for the same patterns. A test should render the More list with several items and check that each row shows its entry. It should also check that a click calls `onItemClick` with the right item, and that recomposition after a state change still updates the rows.